The GUI test suite does not exercise the alarm workflow. Nothing checks that a user can open the alarm list from the main window, add a range alarm through the type and edit dialogs, and then delete it after confirming. A regression there would go unnoticed, so I want an end-to-end test covering it.

The existing GameWindowTest methods drive the frame through helpers such as click, button, waitForWindow, find and onEdt. The tests are ordered by their name prefixes, so a new ga_ test runs after the g_ tests and before h_removePiece. The alarm path goes "Alarms..." to "Alarm List", then "Add...", then "Type of Alarms", then "Range Alarm". In DlgRangeAlarm, piece1 and piece2 are combo boxes filled from getGamePieces(true). I set the second combo box to index 1 on the EDT, which probably needs at least two pieces to be on the board by then. I also fill the two text fields, likely the message and one criteria value.

The test has to pin down two things: the list table grows to exactly one row after OK, and it shrinks back to zero after "Delete" and the "Delete Alarm" confirmation. I use waitFor rather than asserting straight away, because the dialogs close asynchronously. Which text field maps to which input depends on their order in the dialog, so I should still check that the indexes I use are the right ones.